The SMTP settings panel exposes its fields and accessors under generic names that say nothing about what they hold. The host field is `nameField` with `getNameText`/`setNameText`. The port is `sizeField` with `getSize2`/`setSize2`. The login checkbox is `enabledBox`, and the account and password are `valueField`/`getValue` and `secretField`/`getSecret`. Anyone reading the mailer, the send thread or the tests has to translate each name in their head, which makes mistakes easy. The panel's members should be named for the mail settings they represent. Behaviour, preference keys and the field layout should stay exactly as they are.

Today `SettingsPanel` holds five inputs in `fieldsAndLabels`: the host, the port (initially "25"), a checkbox labelled from ID-DV-505, an account field, and a password field echoed with '*'. The checkbox switches slots 6 to 9 on and off through `EnabledBoxListener`. `getSize2` parses the port text and falls back to 25 on a `NumberFormatException`. `MailerPanel` loads and stores SMTPHost, SMTPPort and SMTPAccount through these accessors, and SMTPFrom through `attachments`. `SendThread` refuses to send on an empty host, builds the `SmtpClient` from host and port, and logs in only when the checkbox is ticked. Everything works. The only problem is that names like `getValue`, `getSecret` and `getSize2` hide what the fields mean.

I'll rename in place: `hostField`, `portField`, `loginBox`, `accountField` and `passwordField`, with `getHost`/`setHost`, `getPort`/`setPort`, `isLoginChecked`, `getAccount`/`setAccount` and `getPassword`. A thin wrapper that keeps the old names would leave the confusing API around. These fields are protected and the accessors are public, but all are used only inside the mailer code, so a clean rename is cheaper. I'm keeping `EnabledBoxListener`'s class name for now and updating only its reference to the checkbox. I also update the comments that talk about "size" and "secret", and the `SendThread` comment now says login instead of authentication.

The callers that must follow are the preference load and save in `MailerPanel`, the empty-host check, the `SmtpClient` construction and the login block in `SendThread`, the listener, and the test class, which reaches the fields directly. Preference key strings must not change, or saved settings would be lost. The `fieldsAndLabels` order must stay the same, since slots 6 to 9 are the ones the checkbox toggles. The port fallback to 25 has to survive the rename unchanged. `getPassword` is only partly visible, so I need to check that its body reads `passwordField`.

The existing tests already cover the behaviour. One round-trips host, port and account through preferences and expects an empty password afterwards. One fails a login with the wrong password and then succeeds with the right one. One sends with an empty host and expects the "Enter the SMTP server" error with the sidebar visible. Switching them to the new names is enough, and if they all pass unchanged otherwise, that confirms the rename left behaviour alone.